CameraViewModel still builds its lazily created collaborators, its job references and its shared event flow from project-local wrapper types such as LazyBox, hv3 and MutableSharedFlowFactory.c(null, 7), whose meaning is unclear. The rest of the code base is moving to the standard Kotlin and kotlinx.coroutines equivalents. This class should express the same fields with the standard library types, so it is easier to read and stays consistent with WeatherViewModel and the other migrated classes.

Today the view model holds locationClient, weatherSource and addressResolver in LazyBox wrappers. It types locationJob and cameraJob as the opaque hv3, and it creates jobScope through MutableSharedFlowFactory.c(null, 7). These correspond to Kotlin's lazy, kotlinx.coroutines' Job and a default MutableSharedFlow. WeatherViewModel and AppPreferences are being converted the same way, with requestFlow there becoming MutableSharedFlow() and LazyBox becoming lazy, so I am following that pattern. I am not adding a local adapter, because that would keep two vocabularies alive.

The risky part is the flow. I am assuming c(null, 7) means default replay and buffer, which is how the WeatherViewModel conversion treats it. With no arguments, MutableSharedFlow has no replay and no extra buffer, so emit suspends until subscribers take the value and tryEmit returns false when anyone is subscribed. Any caller that relied on buffering would need a look. Every place that reads these fields still needs checking too. LazyBox access has to become .value, and code that cancels locationJob or cameraJob has to compile against Job. A test should check that each lazy is created only once, that reassigning a job and cancelling the old one still works, and that a collector on jobScope receives emitted values.